When SimpleGUI is hidden, its mouse catcher is disabled. If the left button is pressed while the GUI is shown and released while it is hidden, the release never counts. Once the GUI comes back, the next plain mouse move, with no button held, is treated as a left drag from the old press point. The camera jumps or starts dragging though the user never pressed anything. A release that arrives while input is disabled must not leave the press standing, so a later move starts no drag.

CameraInputAdapter tracks the left-button press from onButton and turns a later onMove into a drag, firing onLeftDragStart. When SimpleGUI.hide() disables the adapter, events that arrive meanwhile are probably ignored, and that includes the button-up. The press state stays set, so after setEnabled(true) the first onMove sees a button it thinks is still down and starts a drag from the stale point. The root cause is that the press state outlives the period in which the adapter stops seeing events.

I could make the adapter keep handling releases while disabled. But that means a disabled adapter still does some bookkeeping, and a release can also be lost in ways that never reach onButton at all. The cleaner choice is to treat a disable as the end of any press in progress. When the adapter is turned off, or whenever a release is missed while it is off, it should forget the press, so that re-enabling starts from a clean state. A press that happens while disabled should likewise not count once input is back. I still need to check how the adapter stores its press and drag flags, so that clearing them cannot leave a half-open drag without a matching end call.

For the test, I want to drive CameraInputAdapter directly. An anonymous subclass counts onLeftDragStart calls. The adapter is given a camera and enabled, then receives a press at 400,300. It is disabled, gets the release at the same point, is re-enabled, and then gets a move to 450,300. The test expects zero drag starts. The adapter needs a real Camera, so I'll move the AbstractCamera setup from the existing hover test into a private static camera() helper and have both tests use it.